The grievances-and-complaints action test saves an item and checks that it is stored, but it never checks that the item then shows up on the find page. A user without a grievance role should see their own item in that list, with the right name. Without a check for this, a broken list query could go unnoticed. The test should cover the list as such a user sees it.

At present the test saves a grievance as employee 9871 and checks that the action forwards to grievancesAndComplaints_find.jsp. It then looks up the ci_sk of the 'Canteen food' row in pma_coordination_items and goes on to open that item through SelectedName. Nothing checks what the find page would list. So the GrievanceListSQL query and the conditions fed into it could return no rows, or the wrong rows, and the test would still pass. I want a step between the save and the open that runs the query the find page uses.

I could drive the action's find path and inspect the request. Calling QueryManager.executeQuery("GrievanceListSQL", ...) directly is simpler and more exact. I build a HashMap with the parameters the action probably passes for a user without a grievance role: companyID "1", plus RaisedBySK and AssignedToSK as StringBuffer fragments that limit rows to ci_prs_sk_raised_by=9871 and dl_prs_sk=9871. These should match the action's real conditions, and that needs a look against the action. The test should pin down two things: exactly one row comes back, and its sixth column (index 5) is "Employee GRV01". This assumes the result is a list of row lists and that column 5 holds the name. Both are worth confirming in the SQL definition. I need imports for ArrayList, HashMap and QueryManager.